The calendar view still talks to the current period manager and the fragment's calendar state through names and argument sets that the rest of the calendar module has moved away from. Other callers already use the shared "is the period end set" flag and the newer lookups. The view should use the same vocabulary: the same end-set flag for today's and future end markers, the same per-day state lookup, and the page refresh arguments the fragment now expects. Without this the module does not build cleanly, and end-marker behaviour could drift between the calendar grid and the home header and record list.

In two nearly identical drawing branches, the view works out how far a cell's date is from today with CalendarHelper.daysBetweenSigned. If the end day lies in the future it logs and clears the end flag on the current period manager through setEndMarkEnabled(false). If the end day is today it adds draw item 4 only when isEndMarkEnabled() is true. Past end days always get the marker. Elsewhere, the home header and the all-record controller now read isEndSet for the same decision, so this view should read and write that flag too. That keeps one source of truth for whether today's end marker counts.

Cell binding assigns periodState from getPeriodState(model). TraceDataControl has moved its calendar-based lookup to getConflictIndex, so the old model-based name probably no longer exists on the manager either. The model-based counterpart I need to call is getConflictStatus(model). I should check that it returns the same kind of value periodState expected before, rather than assume it.

The today-without-model path calls fragment.refreshCalendarPage with the page index, getRangeStart and getRangeEnd, and a trailing false. The refresh method now takes the scrolling and from-user flags from the calendar state, so I pass getPageIndex, isScrolling, isFromUser and false. I keep the existing comment. The call still repeats on every draw until bindCache supplies a model. Changing that loop is outside this rename, and it needs its own look.

I am renaming call sites rather than adding compatibility aliases on the manager. Other callers have already moved to the new names, and an alias would keep two spellings alive for the same flag. Both drawing branches must change together, or the two cell layouts would disagree. A test should cover three cases. An end day in the future shows no marker and leaves isEndSet false. An end day equal to today shows the marker only when isEndSet is true. A past end day always shows it. It should also confirm that binding fills periodState and that the refresh receives the scrolling and user flags.